The wiki API serializers, ModeBody among them, still implement serial.TypeSerializer and throw C3.n_2 when they meet an unexpected element index. Callers that catch or type-check against kotlinx.serialization's KSerializer and UnknownFieldException miss these cases. They should use the library's own types, so unknown-field failures surface consistently.

WikiService$ModeBody$$serializer has one optional nullable element, "mode", at index 0. Its decode loop throws new n_2(index) for any index other than 0. The class also declares serial.TypeSerializer next to GeneratedSerializer. Both names are unclear. Code that expects kotlinx.serialization's KSerializer, or that catches UnknownFieldException, probably cannot see through them. I considered adding a separate adapter or wrapper, but swapping the interface and the exception type in place is simpler. It keeps each serializer a single class and leaves the decode logic alone. The null-versus-absent bitmask handling for mode stays exactly as it is.

The same swap is needed in the sibling WikiService serializers (EnrichStatus, CreatePageBody, EnrichStarted, MetaBody, CountResult, CommitBody) and in WikiCommitChange$$serializer. Other users of n_2 still need a look. A test should feed an out-of-range index to the decoder and assert UnknownFieldException carrying that index. It should also confirm the instance is a KSerializer.